When the arrow tool rotates or transforms a floated selection, the pivot can sit up to a pixel off vertically, so layers with a fractional bounds centre drift. Cancelling should also restore the layer's transform exactly as it was before the tool started, whatever happens to the layer afterwards.

The pivot comes from the centre of the layer's bounds, and the vertical coordinate is cast to int before being mapped through originalTransform. For bounds with an odd height or a non-integer origin, this truncation moves the pivot off centre by up to one pixel, while the horizontal coordinate keeps its fraction. I want both coordinates passed through as doubles so rotation and scaling pivot on the true centre. A truncated pivot probably also offsets the layer slightly after each operation.

On cancel, when startTransform is not null, the layer's transform is reset by handing it startTransform itself. If the layer keeps that reference, or it is mutated in place later, the saved transform gets corrupted and a second cancel or later reuse goes wrong. Passing a fresh AffineTransform copy keeps them separate. Whether setTransform already copies its argument still needs a look, but copying here costs little. Tests should check that the pivot is exactly the bounds centre for fractional bounds, and that editing the layer after a cancel leaves startTransform unchanged.